The application class's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns and reads like a leftover. Give it a name that says it returns the stored user, and update every caller in Java, Kotlin and tests.

Today MyApplication.getUser_2() reads the "user_info" JSON from MMKV and returns a UserBean. If nothing is stored, it returns an empty bean. onCreate copies that result into the public user field. The comment on that field says a plain getUser() is not possible because ContextWrapper declares a hidden one. So the obvious name is out, and "_2" was probably added only to avoid that clash. I am choosing getStoredUser(). It does not collide with the hidden method, and it says the value is read from storage, which is different from the in-memory user field. Kotlin reaches the field as `user` and calls the method explicitly, so both stay reachable without confusion.

The rename is mechanical, but it reaches many callers: the chat fragment, call activity, dynamic list and adapter, auth screen, greeting dialog, and OnboardingTest. A local variable named user_2 in the greeting dialog becomes storedUser. The chat view model's getUserBean_2() is a separate accessor; it is renamed to getUserBean() at its callers in the chat fragment as well. Behaviour does not change. The existing OnboardingTest assertions on gender, nickname and id after logout should pass unchanged once they call the new name.